On the offline shop list screen, the industry name in the list header does not follow the selection the way the top label does. Also, when the screen opens without an industry name, it should keep the default name rather than lose it. Both labels should always show the current industry.

In the intent handling, industryName is unconditionally assigned from getStringExtra("mIndustryName"). When the caller omits that extra, any value industryName already had, probably a field default, is replaced with null, and that null can later reach the UI. I will assign it only when the extra is non-null. That keeps the default and leaves the other extras as they are. I'm not adding a fallback string here, because the field already carries whatever default it has.

In the method that sets the business menu images, only binding.textpop gets the new name. listHeaderBinding.listTextpop keeps its old text, so the two labels drift apart after a selection. I will set listTextpop to the same name right after textpop. A test should check that both labels show the chosen name. It should also check that opening the screen without mIndustryName leaves industryName at its default instead of null.